The skip-distance action no longer builds against the current generic use-case base class and the current analytics and audio-service APIs. Its analytics event also reports the playback position as `doc_session` instead of the audio session's identifier. It should compile again and report the session identifier.

Right now `SkipDistanceAction` extends a non-generic `BaseUseCase` and sends `AUDIO_SKIP_INTERVAL_CHANGE` through `analytics.track`. It reads `reader_version` from a `title` property on `ApiService`. For `doc_session` it passes `player.audioSession.position`, which is a playback position, not a session id. The sibling use cases are moving to `BaseUseCase<Input, Output>`, `analytics.logEvent`, `audioController.getTitle()` and `audioSession.uuid`, so this one has to follow.

I'll parameterise the base as `BaseUseCase<SessionStore.SkipDistance, Unit>`, which matches the existing `fallback: Unit`. I'll switch to `logEvent` and `getTitle()` and send `audioSession.uuid` as the session. I also need to check that this class's entry-point override matches what the generic base now expects, since other use cases rename `invoke` to `execute`.

The event still fires only when `fetchSubscription().first()` yields a player, and the distance change is still applied either way. A test should check two things. With a player present, one event is logged carrying the session uuid and the title. With no player, nothing is logged but the distance still updates.